The tile-tidying animation duration, 150, is written out by hand in every discard line, melded-set line and hand layout. Changing how fast tiles slide into place means editing many files and risking drift between them. It should be defined once, so every layout tidies at the same speed.

Today ChuPaiBottomLine builds a MoveAction for each discarded tile with a duration of isTidyWithAnimations() ? 150 : 0, and the same literal appears in the other ChuPai lines, the CPG lines, and the hand displayables. When animations are off, the duration is 0 and tiles jump into place. Nothing ties the 150s together, so a tweak in one place quietly desyncs the others.

I'll reference a shared constant, AnimConfig.TIDY_DURING in cn.w38s.mahjong.model.data, from every one of these call sites. The 0 branch stays, since it means "no animation" rather than a tunable value. AnimConfig needs to exist with TIDY_DURING set to 150 so behaviour doesn't change, and each file needs the import. I'd rather not push the duration down into MoveAction or the base line class, because the conditional lives at each call site and the change should stay mechanical. A quick check that each tidy still produces a move of 150 when animating and 0 otherwise is enough.